The search screen has nothing to ask for results when someone types a query. The class that watches the apps feeding search only reports when those apps are installed or removed. Typing should list the installed, visible apps whose label contains the text, ignoring case and accents, so "mete" finds "Météo". Apps where the text appears earlier in the label should come first, and ties should follow label order. Without this, search cannot find the user's own apps.

Today SuggestionProvider holds a Context and a list of observers, and a package receiver tells each observer when its app starts or stops. It has no access to the app list, so it cannot answer a query. I plan a second constructor that also takes the ItemRepository and delegates to the existing one, so current callers keep working. The search screen then needs to build the provider that way, because the one-argument form leaves the repository unset. The companion app's cached SearchResults are passed in too, but for now I leave them out of the rows and say so in the doc comment. That is a later step.

For matching, I strip diacritics from both the query and each label with StringUtils, then lowercase with Locale.ROOT so the device locale cannot change how letters fold. The match position is the indexOf result, and an item counts only if that is zero or more and isActive() is true. I compute the position once per item and store it in a map, rather than recomputing it inside the comparator. Ties fall back to sortKey(). Each match becomes an AppSuggestion.

The test should use a repository with several labels. "ma" should return Maps (position 0), then Gmail, then Drama, and should drop Inbox and Compose. An item whose flags probably make it inactive, "Mana", should also be left out even though its label matches. "mete" should return only Météo, which checks that accents are folded. Passing null for the cached results should be accepted.